The analytics visits screen imports pagination classes from bare package paths: `paginate.Paginate`, `recyclerpaginate.RecyclerPaginate` and `recyclerpaginate.LoadingListItemSpanLookup`. Other view models reach the same library through different aliases. The screen should use the library's real `com.paginate` package and span lookup, as every paginated screen should, so it compiles and all screens behave the same.

Today SVAnalyticsVisitsViewModel imports `Paginate` from `paginate` and `RecyclerPaginate` plus `LoadingListItemSpanLookup` from `recyclerpaginate`. It builds the paginator with a threshold of 2, the loading item enabled, and a span lookup built from the RecyclerView's layout manager. The other view models name this library by several different packages or classes: `recyclerpaging.LayoutManagerSpanLookup`, `recycler.PaginateLayoutManager`, `recycler.LoadingSpanSizeLookup`, and unclear names like `yd.e_2` and `yd.a_2`. These probably don't line up with the real library, which lives under `com.paginate` and `com.paginate.recycler`.

The fix is to import `com.paginate.Paginate`, `com.paginate.recycler.RecyclerPaginate` and `com.paginate.recycler.DefaultLoadingListItemSpanLookup`, and to pass `DefaultLoadingListItemSpanLookup(layoutManager)`. The arguments and the null-layoutManager exception stay as they are. I'm not writing a local wrapper, because one library class used by every screen is simpler. Any code here that uses `Paginate` types, such as callbacks, still needs a check so it resolves against the new package. A test should confirm that load-more fires 2 items before the end and that a grid shows the loading item full width.